The Kotlin helper module keeps its own `DerivedStates` object, and its only job is to forward to Compose's `derivedStateOf`. The settings screen calls it to build a derived color state. The goal is to drop this indirection and use Compose's derived-state API directly, with the same behavior.

Today the settings composable remembers a derived state for the color provider. When the remembered slot still holds the empty marker, it calls `DerivedStates.derivedStateOf(colorProvider)`, stores the result with `updateRememberedValue`, and then reads it as a `State`. That Kotlin helper only wraps `provider.invoke()` in Compose's `derivedStateOf`. It adds a class, a `State` import and a `derivedStateOf` import to the helper file, and gives nothing back.

I'll call `SnapshotStateKt.derivedStateOf(colorProvider)` directly and add the `SnapshotStateKt` import. The provider is already a `Function0`, which is the type the top-level Kotlin function takes, so no lambda adaptation is needed. The remember logic around the call stays the same: create once on the empty marker, then reuse. I then delete the `DerivedStates` object and its now-unused imports. Other callers of `DerivedStates` probably don't exist, but I still need to grep before deleting it. A test should confirm that the color still tracks provider changes and that the state is created only once across recompositions.